When `CommentState.copy$default` is called without the bit that keeps the existing feed item id, the copy gets a null id and the supplied `feedItemId` is dropped. A caller that copies a comment state with a new feed item id should get that id. Right now the copy breaks or loses track of its feed item.

`copy$default` chooses each field from either `state` or the matching argument, based on bits in `mask`. For `feedItemId`, when bit 1 is set the code takes `state.feedItemId`. When the bit is clear it assigns null instead of using the `feedItemId` argument. The comment above the method even says the argument is unused. The other fields, starting with `lastId` under bit 2, fall back to their arguments. So a caller that passes a new id gets null, and the feedItemId check that follows, probably a non-null check, fails or has to deal with a null id.

The fix is to assign the `feedItemId` argument in the clear-bit branch, the same way the other fields work, and to correct the method comment so it says the arguments are used. I am not changing the mask layout or the set-bit branch. A test should cover three cases. With bit 1 clear and a non-null id, the copy carries that id. With bit 1 set, the copy keeps `state.feedItemId`. With bit 1 clear and a null id, the method behaves the way that check already intends.